When the user leaves the home screen for the saved tab and then comes back, the online sticker listing is processed again, and packs that were already imported get imported a second time. Returning home should show the already-stored packs and import nothing anew, with no import dialogs showing.

Today getStickFromApI in NewHomeFragment calls saveStickerPack for every StickerCategory in the listing, with no check against what is already in storage. The fragment is probably recreated when the user navigates back from nav_saved, so the listing loads again and each pack is saved once more. I can match a category to a stored pack by name and publisher (the author argument), since those are what saveStickerPack gets. I fetch StickerPacksManager.getStickerPacks once before the loop. For a match, I add the stored pack to stickersPacks so it still shows; otherwise I save as before. I prefer this to clearing or gating on the first_time_import preference, because a listing that later gains a new category should still import just that one.

The test sets first_time_import and points listing.base.url at the stub ListingServer. It starts home, waits for the dialogs to close, clicks nav_saved, then presses back. It waits until the first count reads 2 and no dialog is showing. It then asserts that the stored names, sorted, are exactly Cats and Dogs, so there are no duplicates.